Surge shots and surges lose their state when a chunk is saved and reloaded. A shot a player has already blocked with a shield forgets that it was blocked, so after a reload it can still hurt the player or spawn a surge. A reloaded surge also leaves its light block behind when it ends. Both should behave the same across a save as they do without one.

In `SurgeProjectileEntity`, `blockedByShield` is set when the shot meets a facing shield and then stays set, but neither the save method nor the load method handles it. A reload therefore resets it to false. On a later entity hit, the current code only skips the surge because the flag is set, and the shot goes on living. I'll write the flag only when it is true, read it back with a missing-key-reads-false lookup as `Clean` already does, and spend the shot early in `method_7454`: once it is blocked, any entity hit discards it and returns before the player and shield checks run. The test blocks a shot on a step, reloads it in mid-fall and drops it onto the player. It should pin down that health stays at 12 and that the copy is removed.

`SurgeEntity` probably places a light block at `lightPos` and clears it when it ends. The field is not saved, though, so a reloaded surge has nothing to clear and the block stays in the world. I'll save it as a block-pos compound under `LightPos`, only when it is set. The surge test currently stands in for the unload with `method_31472`, and discarding likely runs that cleanup itself, which would hide the bug. It should instead take the entity out of the level's list directly, then check that the block at (2, 64, 0) is air once the copy is gone.